The game-play class is hard to read because of leftover clutter. There is an empty `if (hitActive) { }`, a local `spare` that is assigned and never used, and calls to `DirectUtils.getDirectGraphics` whose results are thrown away. Some locals also have names that say nothing: `j` holds the high-score check result, and `ints` and `strings` hold the old score table. I want this dead code gone and these locals given meaningful names, with the game behaving exactly as it does now. That will make the collision, drawing and high-score code easier to follow and safer to change.

The main class has several pieces of code that do nothing. After `playerBox` is rebuilt from Cupid's position, there is an `if (hitActive) { }` whose body is empty. In the reset code, `int spare = 5;` is declared and never read. The background drawing method calls `DirectUtils.getDirectGraphics(graphics)` and discards the return value, and a comment even says so. `animateTransition` makes the same call and also ignores the result. Each of these makes a reader stop and wonder what was intended.

Removing the empty `if` and the unused `spare` is plainly behaviour-neutral. The `getDirectGraphics` calls need a little more thought, because a library call might have side effects. Here it only fetches a wrapper around the `Graphics` object, and nothing uses that wrapper, so I expect dropping it changes nothing on screen. I could instead keep the calls and store the result, but nothing would ever use that variable, so that only adds more clutter. Once these calls are gone, I still need to check whether anything else in the file uses `DirectUtils`. If nothing does, its import can probably go too.

The renames are about meaning. In the key handler, `int j = checkHighScore()` is later compared with 1 and 0 to pick the next state. Calling it `result` keeps it from being confused with the loop counter `j` that `checkHighScore` itself uses. Inside `checkHighScore`, `ints` and `strings` are snapshots of `canvas.scores` and `canvas.names`, taken before the table is shifted down one slot. `oldScores` and `oldNames` say exactly that, and they match the existing comment about copying the old values first. The loop variable `j` stays as it is, since it really is an index. The rename must cover every use: the declaration, the copy loop, and the two assignments into `canvas.scores[j+1]` and `canvas.names[j+1]`. If one is missed, the code will not compile, rather than quietly misbehave.

This is part of a wider tidy-up in other classes. `Box` is getting named constructor parameters, and `SoundPlayer`, `ScoreStore` and `GameCanvas` are getting clearer names, with `GameCanvas` also losing its empty `if (soundOn == 1);` statements. I am keeping this class consistent with that work: only local renames and dead-code removal, with no change to logic or constants.

There is no new behaviour to pin down, so testing means showing nothing has changed. The project should compile cleanly. A play-through should still show the "X more to go." message rising and stopping, and collisions should feel the same. The background clouds and the level transition should draw as before. Reaching a qualifying score should shift the high-score table down one slot, leave slot 0 for the new entry, and go to the name-entry state when `checkHighScore` returns 1. When it returns 0, the game should go back to the menu instead.